CompactHashMap mishandles two cases. A key mapped to null is not reported by containsValue(null), and it may not come back correctly when iterating values(). Also, a map that keeps putting and removing entries seems to grow its table even though it never holds more than one live entry. We want null values treated like any other value, and removals must not push the table into repeated growth.

The map probably uses an internal marker or null check to tell empty and deleted slots apart from occupied ones. That means a real null value gets mistaken for absence in containsValue and in the values iterator. Removed slots are likely left as tombstones that still count toward the load that triggers rehash(int), so a put/remove loop keeps doubling the capacity. I need to look at how slots are marked and fix the source: keep a value of null separate from "no entry" in slot state, and when deciding to resize, either reuse tombstones or rehash at the same capacity. Growing past that is only right when live entries call for it.

The tests I write should fix both behaviors. With "a" mapped to null and "b" mapped to 1, containsValue(null) is true and values() yields two elements, one of them null. After "a" is removed, containsValue(null) is false. For growth, I override the protected rehash to record the requested capacity, then run 1000 put/remove cycles and check the recorded capacity is still 16. This assumes the default capacity is 16, which I need to check. It also allows a cleanup rehash at the same size.